The logic for finding which screen a touch started is copied in two places: the shared driver's follow and a private copy in the screen-walk test. The view-ancestry check is duplicated the same way. Tests should share one version of each, so that a fix made to one copy cannot leave the other copy behind.

Right now AppDriver.follow asks Robolectric for the next started activity on the given activity's shadow. If that is null, it asks the application's shadow. If both are null it throws an AssertionError naming the activity. ScreenWalkTest has its own private started(Activity) that does the same lookup but returns null instead of failing. The walk needs that null, because many touches start nothing. The test also keeps a private within() that matches the private one in LayoutCheck.

I'll move the lookup into a public static AppDriver.started(Activity) that returns the intent or null. follow will call it and keep its AssertionError. ScreenWalkTest can then drop its copy. LayoutCheck.within becomes public, and the test calls that one instead of its own. Both getNextStartedActivity calls consume Robolectric's record, so the order must stay the same: the activity first, then the application only as a fallback. A test should confirm that follow still fails with the same message when nothing was started, and that started returns null in that case.